The rename dialog in the explorer does not build against the current helpers. It calls rename as a File extension, relies on showMessage without importing it, and uses the old dismiss callback class. It needs to compile and behave as before: show "操作成功" and close only on success.

RenameDialogCallback has two branches. In the mode 0 branch it casts the activity to BaseExplorerEditableActivity. In the else branch it wraps the path in a File and casts the activity to StorageExplorerActivity. Both branches call f.renameFile through an import of app.files.renameFile, passing ActivityCallbackLambda(act, 4) in the first branch and DialogDismissCallback(act, 7) in the second. They then call act.showMessage. The explorer code elsewhere is moving from DialogDismissCallback to ExplorerCallback with the same activity and index arguments, and showMessage now lives as an Activity extension in the ext package. So this file has to import ext.showMessage and pass ExplorerCallback(act, 7) in the storage branch.

For rename, I call it in its static form, FileExtKt.renameFile(f, act, s, callback), rather than importing the extension. I still need to confirm that the app.files facade really exposes it under that name. The arguments and the callback indices stay the same, and so does the flow: dismiss only on success, so after a failure the user can fix the name and retry. A test should pin that down in both branches: "操作成功" and dismiss on success, and the dialog stays open on failure.